The shortcuts tests check the shortcut preview and the main screen's shortcut text by reflectively reading private fields named "topRight" and "bottomRight". These checks break whenever the views' internals change. The tests should check only observable outcomes: the saved preference and the shortcut row's visibility.

Today ShortcutsTest uses ReflectionHelpers.getField to read private "topRight" and "bottomRight" fields. It reads them from activity.binding.shortcutPreview and from main.binding.include.txtShortcut. The same tests already assert what a user or the app can see. One asserts that GearPreferenceBilling stores 5 under "TOP_RIGHT" after the dropdown pick. The other asserts that txtShortcut is VISIBLE on the main screen. The reflective assertions tie the tests to field names inside the views, so renaming or restructuring those views would fail the tests even when the behaviour is right. I am drop them rather than exposing getters just for tests.

Once both uses are gone, the ReflectionHelpers import becomes unused and has to go too. This goes with a broader cleanup elsewhere. ExitHelper no longer holds an unused Activity field, so ExitHelperFactory.create calls the no-arg constructor. An unused java.util.Arrays import is also removed from another file. The remaining tests should still pin down the stored preference value and the row's visibility.